A checked texture that is waiting to be stored keeps a record of the player who sent it, but nothing appears to use that. It suggests the sender affects how a texture is checked or stored, which is misleading. The prepared texture should carry only what storing needs, and the docs should say plainly that the sender does not change the checks.

Today `PreparedTexture` takes a hash, an owner UUID, a type, the `ContentAliases` and the bytes, and keeps the owner in a private final field. The preparing method builds it from `sha256`, `owner`, `type`, `ids` and `data` after checking the SHA-256, the PNG format, the upload limit and, for skins, the skin size. As far as I can tell the owner field is never read. I still need to confirm there is no accessor or other use before I drop it. Keeping an unused identity on a cached object invites someone to start keying storage or checks on it later by accident.

I will remove the field and the constructor parameter and update the one construction site. I will keep the `owner` parameter on the preparing method so its callers stay as they are. I will also add a sentence to that method's Javadoc saying the owner does not change the checks, so nobody reads the parameter as significant. A test should pin this down: the same bytes with the same hash and type are accepted or rejected the same way whichever owner sends them.